When the gallery strip is detached and reattached to the window (for example, the page hides it and then shows it again), scrolling it no longer updates the unified stream list. A strip that comes back should keep syncing its visible participants' streams on each frame, just as it did before it was hidden.

At present, onDetachedFromWindow removes drawListener from the viewTreeObserver, and a comment there says it is the only place the listener is removed. onAttachedToWindow only logs, so nothing ever registers the listener again. After a detach/attach cycle the per-frame draw callback is gone, and the visible streams stop being pushed to the unified view. The listener was probably added once, in enableSync, while the view was attached. I plan to re-register it in onAttachedToWindow whenever drawListener is non-null. I remove it first and then add it. That keeps it from being registered twice if the first attach after enableSync already holds it, or if an attach runs on an observer that still has it. I also update the detach comment so it describes this pairing.

The test should call enableSync, swap the strip out of the content view and back in, scroll by 250, and dispatch a draw pass. It should then check that the unified streams are u2 through u5. That confirms syncing resumes after reattach.